When the configuration changes, the GitHub client provider and the Forgejo client registry build new API clients and close the replaced ones. That work should run on the pool meant for blocking I/O, so that closing connections and building clients does not tie up threads meant for other work.

In `GitHubClientProvider`'s init, a scope is created from `a0_2.e()` combined with `j0_2.a`, which is probably a supervisor job plus a dispatcher. `j0_2.a` is an unclearly named handle, and it is not clear which dispatcher it resolves to. On that scope, `configFlow` is collected through `q(configFlow, 0)` and `.i()`. Each emission builds a new client and closes the old one. Closing an HTTP client and setting up a new one can block on sockets and connection pools, so this collector belongs on `Dispatchers.IO`. I am not wrapping the close in a `withContext` inside the handler, because placing IO in the scope's context also covers the whole collector, including client construction. The existing `Mutex`/`withLock` import suggests the swap is probably serialized, and that should be unaffected by the dispatcher. `ForgejoClientRegistry` has the same scope pattern, so I apply the same fix there. Other places built the same way still need a look. A test should check that each config emission still yields a fresh client and closes the replaced one.